The Navigator helpers for picking a business circle and a city no longer line up with the classes they call. The area object they send to the business-circle screen is built with constructor argument names that the area bean probably no longer has. The city picker is reached through an entry point on the city-selection activity that is probably no longer how that activity is started. These helpers must compile against the current bean and activity and keep working from both activities and fragments, with the same extras and request codes.

Both business-circle helpers create the intent from ActivityUtils.getTopActivity() and put an AreaBean under the DATA_OBJECT extra, built with the named arguments cityId and cityName. The area bean now probably exposes its fields as id and name, so those calls must use the new names. The values stay the same, cityId and cityName from the caller, and the other extras (DATA_ID, DATA_STRING, and DATA_BOOLEAN for canChangeCity in the fragment variant) stay unchanged. The receiving screen presumably reads the bean's id and name, so the object's meaning does not change. Only the argument labels change.

selectCity and selectCityFromFragment currently go through SelectCity2Activity.launcher with launch and launchFromFragment. I route them through the activity's own static entry points, startFromActivity and startFromFragment. Each still takes the activity or fragment, the cityId, and the requestCode. The default of EditType.SELECT_CITY.code stays, so the caller's result matching does not change. I keep the Navigator signatures as they are, so callers elsewhere need no edits. I still need to check that those two methods exist on SelectCity2Activity with that parameter order. I also need to check that the fragment variant delivers the result to the fragment and not to its host.

Any other place that builds AreaBean with cityId or cityName, or that uses the old launcher path, probably needs the same change. A test should check that the DATA_OBJECT bean carries the passed city id and name. It should also check that city selection returns to the correct caller with the requested code, from both an activity and a fragment.